The contact cache tests have nothing tying them to the requirement they check, IM-13. Someone reviewing coverage for that requirement cannot find which tests back it. Each test that verifies IM-13 should be visibly linked to it so that traceability holds.

The test class for the contact cache has two tests that exercise IM-13 behaviour. userNamesComeInIdOrderThroughTheProxy checks that names come back from ContactCacheManagerProxy in id order. registeredCacheServesItsTypeButNeverReplacesUser checks that a cache registered with ContactCacheManager serves its own type but cannot take the place of the user cache. Neither test says which requirement it belongs to. The group system-message tests are being tagged with IM-06 comments in the same way, so I'll follow that convention and not invent something heavier, such as a custom annotation or a test category.

I'll put a one-line comment directly above each @Test. It starts with "IM-13:" and restates the test name in plain words, so a grep for the requirement id finds both tests. Test behaviour doesn't change. The setup helper that updates UCUserCacheManager isn't a test and gets no tag. Other test classes may also cover IM-13, and I still need to check them.